On the Dreams page, the symbols metric's status always reads in English ("Ready"), even when the app language is German or another supported language. The tarot page already shows the classic deck's ready status in the user's language (German shows "Bereit"). The dream page's symbols status should follow the chosen language in the same way and use the same wording as the deck page, so the two pages agree and a German user never sees a stray English word.

UiTextCatalog's ownCopy maps certain UI key names to copy that already exists in other catalogs, so each page's words match elsewhere in the app. It already covers gallery copy for the dream symbol categories, guide tour titles and similar keys. DREAMS_METRIC_SYMBOLS_VALUE is not among its cases, so the symbols metric probably falls back to a default that has no translation, which would explain the English "Ready". The tarot page takes its ready label from DownloadStatusText, and German there gives "Bereit".

I don't want to add a separate set of translations for this one key, because the two pages could then drift apart. Instead I'll add a case that returns DownloadStatusText.getLocalizedStatus(language, DownloadState.BUNDLED_READY). That is the same status as the bundled classic deck, and dream symbols ship with the app in the same way. Whether the caller handles a null return for an unsupported language still needs checking; the DreamDictionary case can also return null, so the caller probably falls back already. I'll extend the Javadoc listing of shared copy so it names this key and where its wording comes from.

The test should set the language to "de", launch the main activity, dismiss the opening sheets and open the Dreams page through its German menu title. It should then check that the text right after "Symbole" is "Bereit". That confirms the status matches the deck page's German word and is no longer "Ready".